Advanced tutorials have no list screen of their own. When someone leaves an advanced tutorial midway, for example to open its materials, its resume state (which tutorial, which page, whether the material page was open) is kept on the "crazy" tutorial screen. That screen belongs to a different feature, and the advanced state gets mixed with it. I want a list of advanced tutorials that opens the chosen guide. Coming back to that list should reopen the saved tutorial at the saved page, and at the material page if it was open.

Right now GuideAdvanceActivity keeps its resume state in static fields on TutorialCrazyActivity. In three places it sets restoreType to 1, restoreTutorial to tutorialAdvance and restorePage to the pager's current item: the materials button handler, openMaterialPage, and the method that may set RESULT_OK and finish, after that branch whether or not it runs. openMaterialPage also sets restoreMaterialPage to true. The close handler finishes and then nulls restoreTutorial and zeroes restorePage. On creation, restorePageState reads restorePage. It logs a first-page or last-page event, moves the pager to that page and resets restorePage to 0. It then reopens the material page while restoreMaterialPage is still true. GuideMaterialActivity clears inGuideMaterial on the same class.

The problem is ownership. The advanced guide's state sits on a screen built for crazy tutorials. Whatever reads those fields there would see advanced state, and the two features cannot keep separate resume points. Nothing presents advanced tutorials in a list and resumes them. So I am adding a list activity that owns its own restoreTutorial, restorePage, restoreType, restoreMaterialPage and inGuideMaterial. In onCreate it reopens the guide when restoreType is 1 and restoreTutorial is non-null. Both guide screens then point at it.

I am keeping static fields with the same names instead of moving to intent extras or saved instance state. The whole flow already relies on them surviving the close and recreation of the guide and the material screen. A straight retarget keeps every existing write and read in the same place, so the behaviour of restorePageState stays the same apart from which class holds the state. A new persistence scheme would touch much more code for no gain in this task.

Edge cases need care. restoreMaterialPage is deliberately not cleared in restorePageState, so without a reset every later creation would jump to the material page. The new list handles a fresh tap by zeroing restorePage and clearing restoreMaterialPage before it opens the guide. The close path nulls restoreTutorial but leaves restoreType at 1. That is fine, because the list also requires a non-null tutorial before it auto-opens. The last-page log compares restorePage with videoViews.size() - 1 only when videoViews is non-null, and that stays as it is.

Other code needs a look. I should check whether TutorialCrazyActivity still reads these fields expecting advanced state, and whether its type-1 handling can go. The new activity needs a manifest entry, its layout, a list adapter and ConfigManager's advanced-tutorial list. GuideMaterialActivity switches its inGuideMaterial reset to the new class, and any other writers of these fields need the same. The list forwards RESULT_OK from request 8002 and finishes, so whoever launches it gets the same signal that the guide sends.

Tests should pin down the following. Leave a guide on page N, recreate the list, and the guide reopens at N with restorePage reset to 0 afterwards. With the material page open, recreation reopens it. Picking from the list always starts at page 0 with no material page. Closing the guide stops the list from auto-opening. Advanced guide activity leaves TutorialCrazyActivity's fields untouched.